The generated row readers, such as the budget query that builds a list of Budget rows, each call Room's SQLiteStatementUtil.getColumnIndexOrThrow directly for every column. This happens across many readers, so the column lookup has no single place where it can be adjusted, traced or swapped without touching every reader. I want all row readers, this budget list query included, to go through one shared column-lookup entry point. Behaviour must stay exactly the same: the same indexes are returned, and a missing column still throws.

Right now the budget list query resolves its nine columns, from "id" through "period", by calling SQLiteStatementUtil.getColumnIndexOrThrow on the statement once before the first row. It then steps through the rows and builds an ArrayList of Budget, which stays empty rather than null when nothing matches. Sibling readers do the same thing: BudgetQuery for a single row, DbQueryTask, and IncomeExpenseQuery2. The call is scattered everywhere with no common seam.

I'm putting a static m(SQLiteStatement, String) on com.bumptech.glide.c_2 that simply returns SQLiteStatementUtil.getColumnIndexOrThrow(statement, name). Each reader's import of SQLiteStatementUtil becomes an import of c_2, and the lookups call c_2.m. An alternative would be a helper local to each reader, but that brings back the scattering. A pure delegation keeps semantics identical: name lookup independent of SELECT * ordering, the same exception on a missing column, and lookups still happening once before row iteration. Reusing c_2 means dropping its current content, the private constructor and o(String), which maps a drawable name to an R.drawable id or 0. Any remaining callers of c_2.o need a look, since that icon lookup either has to live somewhere else or those callers must stop depending on it. BudgetQuery can use the fully qualified name instead of an import.

Tests should check that each converted reader returns the same rows as before. That covers the budget list with zero rows (an empty list, not null) and with several rows, and BudgetQuery still returning null when nothing matches. A statement missing a required column should still throw from the lookup.